The recycler-refresh binding exposes its two lists as `recyclerView` and `secondRecyclerView`. These generic names say nothing about what each list holds. The school screen and its tests are hard to read because of this. The fields should be named after their roles: the course list and the lesson list.

Right now `RecyclerRefreshBinding` declares `recyclerView` and `secondRecyclerView` fields, and `SchoolFragment` uses them. The first gets a horizontal layout and `classAdapter`, the course categories. The second gets a vertical layout and the lesson adapter. I'm renaming them to `courseRecyclerView` and `lessonRecyclerView` in the abstract binding's fields and constructor parameters. I'm also updating the fragment and the content-screens test, which reads the lesson titles and taps the second course item. The sibling bindings (`EditableListBinding`, `AddressBinding`, `GoodDetailBinding`) get the same kind of role-based renaming.

In the impl class, `bindings[]` is passed positionally, so the slot mapping doesn't change. Only the comment that explains the out-of-order slots needs updating. Slot 4 (Tu) is now the course list and slot 6 (iv) is the lesson list. Slot 5 stays the refresh layout and slot 7 stays the loading tip.

A stale comment here would mislead anyone checking the constructor argument order, so it has to match the new names. Any other callers of the old field names probably still need a search. The existing test should still find two lessons under the default course and switch lists on a course tap. That confirms the renamed fields still point at the right views.